The play button on the single ringtone screen has no text label that reflects its state. We want a caption under it that reads "play" when the tone is idle and "stop" while it is playing or buffering. The button's meaning should be clear at a glance and match the list items.

The player-state update in SingleRingtoneFragment already derives everything from `state`. The progress bar is indeterminate while buffering and visible while buffering or playing. `playBtn.isSelected` is true when `state.isPlaying || state.isBuffering`. The layout probably now has a `play_label` TextView next to the button, but nothing sets its text, so it cannot follow the player. I drive the label from the same condition as `isSelected`. That way buffering counts as "stop", which matches the button, since tapping during buffering would stop the tone.

I look up the label with `findViewById` on `includePlayer.root` rather than through a generated binding field. RingtoneViewHolder does the same for its `play_label`, so the two stay consistent. The lookup is non-null, so the id must exist in the included layout; that still needs a check. A test should pin down three cases: playing shows the stop label, buffering shows the stop label, and idle shows the play label.